In the EEA, once a user answers the ad consent dialog, the banners the app loads afterwards do not follow that answer. A user who declines personalized ads should get only non-personalized banners, both right after launch and when moving to other screens such as the grid. Without this, the consent choice has no effect on the ads shown. It needs to hold whenever the app shows ads.

Right now the EEA test, consentAskedInEea, only checks that tapping button7 on the start activity (which sits inside the "rv" list) brings up a consent AlertDialog. Nothing checks what happens after the user answers. The app probably stores the consent choice somewhere, but the banner code either never reads it or reads it only in one place, so later banners still load as personalized. I want the banner-loading path to read the stored consent each time it loads. When consent is declined, it should log "loading non-personalized banner" under the "AdView" tag. That log gives the tests a cheap, observable signal without reaching into the ad SDK's request objects.

I'll rename the test to consentAskedInEeaAndBannersFollowIt and extend it. It clicks the dialog's negative button, idles the main looper so the choice is saved, clears ShadowLog, and launches again. It then counts the non-personalized banner logs, once after launch and again after grid(). The expected count is one when withAds is true and zero otherwise, since the ad-free flavour should load no banners at all. Counting exactly one, not just "at least one", also catches double loading after the relaunch.